The two selection-clearing commands, deleteSelection (which empties contents and keeps formats) and clearSelection, each build their undo record in the same way and in the same order. Both first capture the cells of the block and then break the links that clearing the block cuts. Keeping two copies of this setup is a risk: a fix to one can miss the other, and undo would then behave differently depending on which command the user ran. The wanted outcome is one shared definition of how clearing a block is undone. Both commands should behave exactly as they do now.

In EditHandler, deleteSelection and clearSelection both create a CompoundEdit. Each adds a SheetRangeEdit over the block's start and end rows and columns. Each then adds the edit returned by CellShifter.clearRange, called with the book, the sheet, the start column and row, and the column and row counts. After that the two commands diverge. deleteSelection ends the edit and walks the cells with a CellIterator. clearSelection keeps the edit open so it can also add CellRangeOps.removeObjects for the block. Only the opening is shared, and that duplicated opening is what I want to remove.

I'll add a private static helper that takes the sheet and the CellRange and returns the CompoundEdit already holding those two edits, left unended. I'll make it return the open edit rather than a finished action, because clearSelection still has to append more edits and only deleteSelection calls end() immediately. Taking sheet and block, not the frame, keeps the helper free of view lookups. It also keeps the order fixed: the range snapshot comes before the link clearing, so undo first restores the links and then the cells, as it does today. The inline comment about broken links becomes the helper's doc comment.

Nothing outside this file needs to change. The link classes elsewhere now take their bounds from a shared Area base, but their getters keep the same names, so clearRange probably behaves the same. Tests should check two things for both commands. Undo should restore both the cell contents and any field or cell links that covered the block. For clearSelection, undo should also bring back the removed objects, and the order of the undo steps should stay as it is now.